In GameWorld's running-player input handling, the direction keys are checked against bare numbers like 65536 and 524288. This makes it hard to tell which key each check means. The checks should name the up, down, left and right keys so the code reads clearly, with no change to behaviour.

When the player is controllable and running, GameWorld builds a key bitmask by testing input.isKeyAny against raw values 65536, 131072, 262144 and 524288. Up sets keys to 17, and down, left and right OR in 2, 4 and 8. Nothing in the literals says which is which. The order of the bitmask bits suggests up, down, left, right, but a reader has to guess. I'll use Container.UP, DOWN, LEFT and RIGHT for those four checks. I still need to confirm that each constant holds exactly the value it replaces, or the direction mapping changes without any sign of it.

I'm not touching the bitmask values or the check that sets keys to 17 rather than ORing. The change is only about naming. The next check, against 1048576, stays a literal for now, because it's unclear which key it is and I'd rather not guess a name. A test should confirm that each direction key still produces the same keys value as before, including the case where several keys are held together.